The contact pager shows its three tabs through fragments named Fragment_one, Fragment_two and Fragment_three. These names say nothing about what each tab does. The tabs should be backed by fragments named for their purpose: search, all contacts and favourites. That keeps the pager readable and matches the Fragment package that other parts of the app, such as settings, now use.

Right now Andro_PagerAdapter.getItem switches on position. It returns a new Fragment_one for 0, Fragment_two for 1 and Fragment_three for 2, and null for anything else. All three come from the Andro_Fragment package. The page count is still whatever the caller passes in. The fragments themselves are fine. The problem is that the numbered names hide what each page is. I'm pointing the adapter at SearchContactFragment, AllContactFragment and FavouriteContactFragment in the Fragment package, keeping the same position order: search at 0, all contacts at 1, favourites at 2. I'm also updating the header comment to match. The local variable names fragment_two and fragment_three can stay. They are harmless and the behaviour doesn't depend on them.

I'm keeping the structure as it is. Every call still builds a new instance, and the default branch still returns null, so the risky case of a count above three doesn't change. I still need to check that the renamed fragment classes exist in the Fragment package with public no-arg constructors, since FragmentStatePagerAdapter may recreate them. Any other references to the old Andro_Fragment classes, such as layouts, the manifest or other adapters, probably need the same update. A test should pin down that positions 0, 1 and 2 return instances of the three new types in that order.